Several callback dispatcher files each define their own private adapter extensions on ViewBinding, View, NewsApi and the feed adapters. These read a feed page's list, swipe refresh and container views, set an offline view's retry, and convert news lists for submitList. The copies drift and repeat the same casts. One shared set of these helpers is wanted so every dispatcher behaves the same and fixes land in one place.

In this dispatcher, the bottom of the file holds private extensions. ViewBinding.list and ViewBinding.swipeRefresh cast the binding to TopicBinding or else to NorLocalBinding. ViewBinding.loadMoreLayout treats root as a ViewGroup. NewsFeedAdapter.submitList wraps each News in NewsModel.CommonSmallItem before submitting. Other dispatchers hold near-duplicates. One has ViewBinding.list, container and refreshLayout for NewsBinding, and NewsApi.postNewsId forwarding to checkNewsCollection. Another has View.setOnRetryClickListener casting to NoNetworkView, and a NewsRowAdapter.submitList that pulls news out of CommonNewsItem rows. The name list is defined privately in two files, each with a different cast, so a shared version has to cover NewsBinding, TopicBinding and NorLocalBinding in a single getter. I need to check that branch order keeps today's results, and that nothing else relies on the TopicBinding-else-NorLocalBinding fallback throwing for other binding types.

I'm moving all of these into one app.ui.feedbinding package and importing them by name. That leaves the call sites in the numbered branches untouched, which beats rewriting every branch to cast inline. Then I drop the now-unused imports. That means ViewGroup, RecyclerView, SwipeRefreshLayout, ViewBinding, NewsFeedAdapter, the binding classes here, and NewsRowAdapter in the other file. The submitList overloads differ by receiver and element type, so they can share a name. A test should check that each binding type yields the right views, that CommonSmallItem wrapping is kept, and that non-CommonNewsItem rows are still dropped.